When a saved work is deleted from the My Works grid, or the folder is rescanned for any reason, the grid's backing list is emptied as soon as the rescan starts. It then fills up from a background thread while the grid may still be drawing or scrolling. The grid can briefly disagree with its data, and the list is changed off the UI thread. During a rescan the grid should keep showing what it last laid out. The list should only switch to the new results, newest first, once the scan is finished.

Right now `GetingFile` clears `fileList` in `onPreExecute`. The adapter holds that same list instance. `doInBackground` then calls `getfile`, which appends every matching path straight into `fileList` from the worker thread, and sorts it oldest first. `onPostExecute` calls `setData`, which reverses the list so the newest comes first. So between the clear and the end of the scan, the RecyclerView's adapter sees a list that is first empty and then growing from another thread. Nothing tells the adapter about either change. That is the cause: the shared list is changed outside the UI thread and outside the adapter's knowledge.

I want the scan to work only on data of its own. `doInBackground` will build and sort a local `ArrayList<String>` and return it, so the AsyncTask's result type becomes that list. `onPostExecute` will then clear `fileList`, `addAll` the results and call `setData`, all on the UI thread. I could instead point `fileList` at the new list, but the adapter holds a reference to the old instance, so the grid would stop following it. Clearing and refilling keeps the list's identity. I could also keep the early clear and notify the adapter, but the grid would then go blank during every rescan, which is what I want to avoid. The `Collections.reverse` in `setData` still runs once per refill, because each refill starts from a freshly sorted oldest-first list. Only its comment needs rewording, since it no longer depends on a clear before the scan.

For this to work, `getfile` must stop writing into the field. It will take the target list as a parameter, recurse with it, add to it and return it. Its doc comment changes to match. `getfile` is public, so any other callers in the project still need a look, because their signature changes. If the walk throws partway through, the exception is caught as before. Whatever was collected until then is still returned and shown, which matches today's behaviour of a partially filled list. An empty result still reaches `setData`, and that probably keeps showing the create prompt when the list is empty.

The test should delete one of two works. Right after the click, while the rescan is still running, it should check that the adapter still reports 2 items. It should then wait until `fileList` shrinks to 1 and check that the file is gone and that the remaining entry is the older path.